The storage checks decide whether the app can read and write its folder by looking at the shared external storage's mount state. That does not reflect the folder the app actually uses, which is its own external files folder, or its internal files folder when that is missing. The checks should answer for the real folder, so offline maps, prebuilt maps and other saved files are not refused or attempted wrongly.

Today isExternalStorageWritable compares Environment.getExternalStorageState() to MEDIA_MOUNTED. isExternalStorageReadable also accepts MEDIA_MOUNTED_READ_ONLY. Both answer for public storage in general, not for the folder that getDefaultAppFolder resolves to. The app folder probably lives under the app's own external files folder, or under its files folder when external is unavailable. So the mount state can say "no" while the fallback folder is perfectly usable. In a test environment it may also not match what is on disk. I'd rather ask the parent of the default app folder directly, using File.canWrite and File.canRead.

I check the parent, not the app folder itself, because the app folder may not exist yet on a fresh install. The parent is the folder the app is given, so it should always exist. I should still check that getParentFile cannot return null for the path getDefaultAppFolder builds. A short comment should say which folder is meant. Callers keep the same method names, but their meaning changes. A test should pin down that both checks return true when the default folder's parent exists and is usable, even with no external storage mounted.